The shop's product model class has the unclear name Product3. It says nothing about what the class represents, and it reads like a leftover numbered variant. It is used all over the app: in the main activity's product fetch, the shop screen, search, and the category list fragment. We want it renamed to something that describes a shop product, with no change in behaviour, so the code is easier to read and maintain.

In MainActivity, the network result handler walks the JSON array and builds a Product3 for each item. Every item gets the img1 placeholder drawable plus fields such as id_lokasi and id_barang. The handler stores the list through AppHelper.setProducts, then opens ProdukDetail for the first entry. The class name gives no hint of its role, and the same model is used in ProdukSearch, MainShop, ProductListFragment and the adapters' click listener signatures. I'm doing a plain type rename in the app.order.model package: the class, the imports, the local declarations, the constructor calls and the onItemClick parameters. Fields like idBarang, nama and categoryName stay as they are. Adding a new class alongside the old one or using a subclass would leave two names for one concept, so I rejected both.

The adapters, probably AppHelper's getters and setters, and the model file itself also have to change, or the build breaks. That compile is the real check. One leftover is the lambda variable named product3 in the ProdukSearch filter, which is cosmetic. A test should confirm that the product list and ProdukDetail extras still behave the same after the rename.